The goods detail top fragment still makes its calls through the old per-feature API accessors on ApiClient: goods detail for an activity, the area/freight limit check, the first-page evaluation count, and add-to-cart. Other screens are moving onto the consolidated service interfaces, and this fragment needs to follow, or it keeps the app depending on the old accessors and their endpoints. Move the fragment's four requests onto the corresponding service methods. Arguments, threading and the callbacks that handle each response stay the same, so users see no difference in behaviour.

The fragment fires four RxJava requests, each kept in its own subscription field. loadActivityData calls getGoodsApi().getGoodsDetail(goodsid, goods.product.activityId). The freight check builds a checkAreaProduct from the BDLocation and sends it to getOrderApi().checkAreaProduct. The evaluation preview calls getEvaluationApi().getEvaluations(userId, goodsId, 1, 1), which fetches only the total count and the first comment. Add-to-cart calls getCartApi().addToCart(shopCarList). The same migration is happening in GoodsEvaluationListActivity, SpecialPageActivity, NewMallGoodListActivity and MallGoodDetailActivity, so leaving this fragment on the old accessors would make it the odd one out.

The mapping follows the other screens. Goods detail goes to getProductService().getGoodsDetail, the same call MallGoodDetailActivity now uses. Evaluations go to getCommentService().listEvaluatesByProduct with the same four arguments, still page 1 and size 1. Add-to-cart goes to getCartService().addToCart. For the freight call the method name changes too, to getOrderService().checkJdProductAreaLimit. I need to confirm it takes the same request type and returns something GoodsFreightCallback can consume. The same check applies to the detail and evaluation return types for their callbacks, so the compiler can tell me if a response type drifted.

I keep every argument, the subscribeOn(Schedulers.io())/observeOn(mainThread()) pairs and the callback classes as they are, and touch only the service and method names. That keeps the change mechanical and easy to review.

One thing to watch is the int-versus-long activityId. MallGoodDetailActivity casts activityId to int, while this fragment passes goods.product.activityId directly, so the parameter type of getGoodsDetail on the product service still needs a look.

Tests should pin three things: each call hits the intended service method with unchanged arguments, the evaluation preview still requests page 1 with size 1, and each response still reaches the same callback.